At the end of registration, step 4 copies the user's function code, workplace code and start date into a user info object. It then hands that object to the presenter through a call named like a fetch of the current user. The wanted outcome is a call whose name says the profile is being submitted. Callers and readers should not mistake a write for a read.

In RegisterStep4Activity there are two places that fill a userInfo with FunctionCode, WorkPlaceCode and StartWorkDT from uinfo. One sits in the block just before the photo map is built. The other is inside a switch case that ends in break. Both then call registerPresenter.requestCurrentUser(userInfo). The name reads as though the current user is being fetched, but the call actually pushes filled-in data. The presenter method is probably being renamed to submitProfile, so I need to change both call sites to match.

This is only a rename. Both call sites pass the same userInfo as before, and the surrounding flow in the lines I have stays the same, including the photo upload that follows. I still need to look at the presenter, its interface and any other callers or mocks of the old name, or the build fails. A test should verify that finishing step 4 in each path calls submitProfile once with the fields copied from uinfo.